Local variables in the home feed code still use the old Hungarian "m" prefix, which is meant for member fields. The visual stories view holder's pager snap helper is one example. They should follow the project's plain camelCase naming so locals aren't mistaken for fields. Behaviour must not change.

In VisualStoriesViewHolder, the bind path clears the onFlingListener and then creates a PagerSnapHelper into a local called mPagerSnapHelper. After the adapter is set, it attaches that helper to visualStoryRecyclerView. The "m" prefix conventionally marks a member field. Here it sits on a plain local val, so a reader may look for a class property that doesn't exist. The same cleanup is probably going on across the other home feed classes, so this file should match them.

The fix is a rename to pagerSnapHelper at its declaration and at its single use in attachToRecyclerView. It stays a local val typed as SnapHelper. I won't promote it to a field or reuse one instance across binds. That would change lifecycle behaviour, and the nulling of onFlingListener before attaching already deals with rebinds. No test should change. Snapping one story at a time and pausing auto play on touch should behave exactly as before.